When a song download in the Floating Bubbles screens breaks off partway, the half-written file stays in the song folder. It looks like a finished song, so the file is never fetched again and the song cannot play properly. Failed downloads should leave no file behind, so the song is downloaded again later. A failure whose exception has no message should be logged rather than crash the catch block.

Right now doInBackground declares input and output inside the try block and closes them only when the copy loop finishes. If openStream, the read loop or the write throws, the catch block just logs e.getMessage(). Both streams stay open, and the partial file under /sdcard/SongPlaySample/Floatingbubblesholly/ plus al_songname[count_name] stays on disk. Later exists() checks probably treat that stub as a finished download. Also, getMessage can be null, and passing null to Log.e throws inside the handler.

I'm moving input and output out of the try block as nulls, so the catch can reach them. It closes whichever exist, ignores an IOException from close, deletes the file at the same path and logs "" + e.getMessage(). I'm not putting the cleanup in finally, because the file is deleted only on failure. The delete uses the same count_name path the task wrote to. That is still before the later count_name++, but a concurrent task could change the shared index first. The sibling download tasks in the other fragments and the copies that need the IOException import get the same treatment. A test should serve a connection that breaks off mid-body and check that none of the skip files exist afterward, in both the plain and holly folders.